In the third-party member voucher verify dialog, once a coupon's details have been fetched, a key press (verifySelect) still redeems that already-fetched coupon. It does not look up the code currently typed. Key presses should always query the entered code, so users can re-check or change codes. Only the confirm button should redeem.

verify(boolean verifySelect) reads the typed coupon code from etVerifyCode. It then branches only on whether thirdCouponDetailInfo is null. Once a detail exists, every call goes down the redeem path, and verifySelect has no effect on that choice. So a user who edits the code and triggers the key-driven path gets the old coupon redeemed instead of a fresh query for the new code. That can redeem the wrong voucher.

The smallest fix is to require !verifySelect alongside the non-null detail before redeeming. Any call with verifySelect true then falls through to the query branch. I prefer this to clearing thirdCouponDetailInfo on text change, because the flag already tells me the caller's intent. The revoke stage with a pay detail probably hangs off the redeem branch, so I still need to check that key presses don't need to reach it. I'll also update the doc comment.

A test should cover two cases with a detail already loaded. verifySelect=true must trigger a new query for the current text. verifySelect=false must still redeem.